The fund detail page's bottom option menu, which opens the manager and announcement pages, does not build: its click handler refers to a listener type that does not exist. The menu needs a working bottom option list that reports which option was tapped, so this page compiles and navigates again.

FundDetailFragment$6 imports and implements BottomDialog$onPositionClickListener, and no such type exists, so the fragment cannot compile. I am adding a BottomDialog view that stacks the given items with a cancel option below them. It declares its callback as a nested interface, onPositionClickListener, with onPositionClick(int). I could instead create a top-level type with the dollar name, but a nested interface keeps the callback with the dialog. It also matches how the neighbouring classes are being moved to dotted nested names, such as KeyboardLayout.KeyboardStateChangeListener in FundDetailFragment$3. So this class only needs to import BottomDialog and implement BottomDialog.onPositionClickListener. Its body and constructor stay as they are.

The positions the dialog reports must match the item order set in initViews. Cancel takes the last slot, index items.length. It dismisses the dialog without calling the listener, so the handler never sees that index. A test should pin this down: tapping option i reports i and closes the dialog, and tapping cancel reports nothing.